Search suggestions are delivered to the caller's callback on a background IO thread, both after the timeout and when a suggestion response arrives. Callers usually update the UI from that callback, which is unsafe off the main thread. Suggestions and the fallback of just the typed text should always reach the callback on the main thread.

Right now SearchSuggestionHelper uses a scope, created from MainScope judging by the imports, but both coroutines override it with Dispatchers.IO. One is the timeout job that waits 2000 ms and then calls deliverSuggestions with an empty list. The other is in onRequestSucceeded, which checks isFetching, the result type, and that the service is still the current one. So in both of these paths callback(suggestedText) runs on an IO thread, and the comment even says so. Nothing in either coroutine does blocking work: delay suspends, and the rest is list building plus a callback. So the IO dispatcher brings nothing and forces thread hops on callers.

I'll drop the explicit dispatcher and let both launches inherit the scope's main dispatcher. That beats wrapping only the callback in a withContext to Main, and it also means isFetching, fetchJob and service are only touched on the main thread, which probably removes races between the timeout and a late response. The Dispatchers import goes away, and the comment changes to say the callback runs on the main thread. A test should check that the callback fires on the main looper in both the timeout path and the success path, and that a response arriving after the timeout is still ignored.